When a user picks a province in the new-address region picker that has no cities under it (for example a province with no city data), the form needs to handle it cleanly. Picking it must not crash or misbehave. Saving must not send an incomplete region to the server. Instead it should ask the user to choose a region, so that no half-filled address gets stored.

The address tests use a fake server state whose `regions` list drives the picker in `NewAddressActivity`. Nothing in the current tests covers a level-1 region that has no children. So nothing checks what the picker and the save path do when the city and district columns come up empty. I want a test that adds such a province, id 710000, named 台湾省, at level 1. It then picks it with `pickRegion(edit, 4, 0, 0)`, taps `bt_address_save`, and expects the toast "请选择所在地区". After idling, the activity should still be open and `serverAddresses()` should be empty. The index 4 assumes the new province lands fifth in the province list. That depends on the existing seed regions and their ordering, which I still need to confirm.

Because the fake state is shared, the teardown has to remove region 710000 along with the user's addresses and users, or other tests would see an extra province. The save-side validation probably already rejects a missing city or district. If the test fails, the fix belongs in the activity's region check, not in the test.